The episode test in the playback jobs suite tries to do two jobs at once. It checks next and previous episode navigation, and it also drives the player screen's auto-next behaviour. For the second part it calls the screen's effect lambdas directly, wires their state by hand and sleeps on the wall clock. That half is fragile and hard to read, and it does not reflect how the screen really runs. This suite should cover only next and previous navigation. Auto-next, with its countdown and watch-history check, belongs in tests that compose the player screen itself.

Today episodeNextPreviousAndAutoNext syncs the "series" source and builds a PlayerViewModel. It then steps forward to the second episode, checking that the channel name reads "Brigade Nord · S01E02 · Brigade Nord S01E02", and steps back until the player is ready on episode 30111 at index 0. After that it imitates PlayerScreen. It creates state holders through the unclear P.d_2 helpers and invokes the listener effect A4.F_2 by hand. It launches the countdown effect r4.q_2 cast to a suspend CoroutineScope block. It sleeps 1_600 ms of real time, seeks to five seconds before the end and sets the progress marks itself. Finally it waits for the countdown, the switch to index 1 and a watch-history row for 30111 with seriesId 301.

That second half depends on the exact argument order and positions of effect lambdas with unclear names. It also depends on a real-time sleep and on state the real composition would set on its own. Any reshuffle of PlayerScreen's effects breaks it for reasons unrelated to episode navigation. The neighbouring tests are moving the same way. The overlay test is switching to an Android compose rule so it can compose PlayerScreen itself, including its next-episode card. The hand-invoked listener, lifecycle and leaving-effect tests are leaving the effects test. So I cut the auto-next half here rather than patch it, and rename the test to episodeNextAndPrevious.

What remains is the navigation check. It asserts that the next step lands on the S01E02 title and the previous step returns to index 0, ready on episode 30111. The CoroutineScope import is only used by the cast I am removing, so it goes. Other imports such as viewModelScope and launch may still be used elsewhere in the file, and that needs a look before I touch them.

The risk is losing coverage. The countdown reaching 1..5, the reset to -1 after the switch, and the ended episode's position reaching watch history with seriesId 301 are all worth keeping. I still need to confirm that the screen-level tests cover them, probably through the composed next-episode card, before I count this coverage as moved rather than dropped.